Tapping a picture that only a theme lists, such as one opened from the Library banner's theme screen, does not open it: the painting screen closes because the picture's brief is never found. Theme-only pictures should be found and load like any list picture.

Today the brief lookup in ImageLoader walks TaskTracker.moduleListHolders, first the badge-daily entry and then every holder. It casts each holder's moduleList value straight to Resource<*>. Theme and module detail pages keep their paged list in ModuleLazyInit's own MutableLiveData of TaskResult, which the lookup never sees. So a picture that only a theme carries is missed. The fix makes ModuleLazyInit use the key's holder LiveData from ImageLoader.getNewsLiveData. That holder can then hold a TaskResult, which the plain cast would fail on, so both lookup sites need a conversion that accepts either shape and yields a Resource with data. The null value case must still skip cleanly.

TaskStateAction reads the same holders with the same cast, so it needs the same conversion. When it notifies, it should post back the original value rather than the converted resource, so observers keep the type they expect. The test should open the theme from the banner and tap t_fox01. The painting screen should stay open with that task loaded. The recommendations assertion also has to include t_fox01.